The massive dial screen has three display problems. When a device is connected, a loading spinner shows whether or not it is needed. The back arrow turns the wrong color when the theme gives no nav image color. The dial list can crash when the background color list is empty. The screen should show no needless spinner, tint the back icon properly, and never crash on missing colors.

In showCustomButtonIfSupported, avi_loading is made visible as soon as the device is connected, before the device type is checked. Nothing in that block probably hides it again on every branch, so the spinner can stay up for device types that never trigger a load. I'll stop showing it there. Any path that really loads data should turn it on itself, and that still needs a check. The iv_back tint has two faults. The condition `navImageColor == "" && TextUtils.isEmpty(navImageColor)` repeats the same test twice. Worse, it passes `com.just.agentweb.R.color.white` to setColorFilter. That is a resource ID taken from a third-party library, not a color int, so the tint comes out as nonsense. I'll test only `TextUtils.isEmpty` and resolve the app's own `R.color.white` through `ContextCompat.getColor(requireContext(), …)`. The outer `getnavImageColor1() != ""` check means the empty case is probably not reached today, but the fallback should still be right if that check changes.

For the background, `getBackGroundColorLists()?.get(0)` throws when the list is empty. `getOrNull(0)` gives null instead. That relies on `ColorUtils.parseColor` accepting null, which it must already do given the existing `?.` call. A test should cover an empty color list without a crash, the empty nav color falling back to white, and the spinner staying hidden for device types that are not supported.